In UserIndexAct, the parameter of the showError callback is called `string`, which hides what it holds and reads like a type name. The parameter should have a name that says it is an error message, so the branching on the text is easier to follow. Behavior must not change.

Right now showError(String string) dismisses the loading dialog, sets mCanHttpLoad back to true, and then branches on the text. If it contains the OkHttp "HTTP 504 Unsatisfiable Request (only-if-cached)" text, it shows the network toast, hides mRlMyHomePageBottom and onlyAddFriendBot, and clears the margins on mLlMyHomePageActivity. If it contains "timeout", it shows the unknown toast. Otherwise it shows a short "未知异常" toast. Calling the parameter `string` makes those contains checks read oddly, so I'm renaming it to `msg`.

This is a rename of a local parameter only. Java does not tie parameter names to the overridden signature, so the interface declaration and the callers can stay as they are. I need to update every use inside the method, which means the null checks and contains calls in both branches. No behavior changes, including the null guards, so existing tests should pass untouched. Beyond compiling, nothing new needs testing.